When the system cancels a held plus/minus press on a score object, the button stays pressed. It keeps its pressed image and the score keeps climbing until some later release arrives. A cancelled press should stop repeating and go back to normal, just like lifting the finger. The styled attributes read while the view is built should also be freed.

The touch listener in PlusMinusScoreObject handles ACTION_DOWN by swapping in the pressed drawable and starting a repeat chain on mHandler. The chain reposts itself every PERIOD after an INITIAL_PAUSE. Only ACTION_UP restores mNormalDrawable and, probably in the same branch, removes the callback. A gesture that ends in ACTION_CANCEL never gets there, so the Runnable keeps calling processScoreObjectButton on mOwner. This happens when a parent intercepts the touch or the window loses focus. The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in that branch. That reuses the existing cleanup instead of adding a separate path. I'll also update the comment on the repeat loop.

Separately, the constructor reads a TypedArray from the attributes and never calls recycle(). I'll recycle it after the attribute loop, inside the same block. ImageCycler, RepeatedButtonPressListener and the Bankshot fragment get the same cancel handling. A test should dispatch a DOWN followed by a CANCEL, let time pass, and check two things: the count did not keep rising, and the normal image is back.